The in/out screen fails to load its product and outlet lists even when the server answers successfully. The debug log of each response body appears to break the request handling. Both lists should load normally, with the response still visible in the debug log.

In both the product and the outlet callbacks, the code reads `response.body().string()` to build `jsonResults`, then calls `response.body().string()` again just to log it. A response body can only be read once, so the second read probably throws or returns nothing. If it throws, control jumps to whatever catch follows the try, and the code that reads `success` and fills the list never runs. That explains why a successful call still leaves the screen empty.

I could store the body string in a local and use it for both parsing and logging. Logging the already parsed `jsonResults` is simpler, though, and keeps the body read to a single call. The only cost is that a body that is not valid JSON fails in the constructor before it is logged. Both callbacks need the same fix. Other callbacks in this class that read the body should also get a look for the same double read. A test should check that a successful product or outlet response reaches the `success` check and fills its list.